When the Apply Leave screen is recreated, for example on rotation, the dates and leave type the user has already picked are lost. Save then no longer stores the leave. After recreation the picked dates should remain and Save should work as before.

The test fills AddLeaveActivity through the existing fill helper, which picks leave type and dates. Saving that form is already covered: the screen finishes and the leave lands on the server. The gap is recreation. The picked from and to dates are probably held in plain fields on the activity, possibly the leave type too. A recreated activity starts with those fields empty. Spinners and EditTexts restore their own view state, but a field set from a date-picker callback does not. So Save after recreation likely fails validation or sends empty dates.

The fix belongs in AddLeaveActivity. It should write the picked dates, and whatever else the save path reads from fields, into onSaveInstanceState, and read them back in onCreate. Recomputing them from the visible text would depend on the display format, so saving them directly is better. Any derived values, such as the day count, need to come back too. The test should build the screen with ActivityController, call fill, then recreate(). It clicks btn_Save_add_leave on the new instance, waits for it to finish, and checks that the stored leave's LeaveType is "EL". That proves the save really went through after recreation.